The stock-input query page no longer builds against the updated shared components. The query base class now expects a different name for its view model override. The stock input widget no longer exposes its text field as a property. The storage service's call for saving a picked stock has changed. The page needs to build again, and stock search, selection saving and the input text mirroring must behave as they do today.

Today the page reads the stock input's text field through the `input` property in two places. The first is when it wires the field to be clickable but not focusable on touch, so that a tap opens the search dialog. The second is in the `stockCode` observer, which mirrors every `updateStockCode` call into the field, clears included. It overrides `viewModel2` to hand its view model to `HXBladeQueryViewModel` consumers. When a stock is picked with `hideBoard` true, it calls `HXStorageService.saveStockInfo` and then `saveStockInfoHistory`.

The shared pieces have moved on. The base contract now names the override `queryViewModel`, and sibling pages such as the common-query and block-trade pages are being switched the same way. The widget probably now offers its field only through a `getInput()` function, and the storage service takes the second save through `updateStockInfo`. I'll make the minimum edits here: rename the override, call `getInput()` at both sites, and swap the storage call. I won't add a compatibility alias in the base classes, because the other pages are moving to the new names too. I still need to check that `updateStockInfo` records history the way the comment above it describes. A test should cover several things. The page compiles and supplies `queryViewModel`. Setting `stockCode`, including to empty, updates the field text. Tapping the field opens search instead of the keyboard. A selection with `hideBoard` true goes through both storage calls, and one with it false goes through neither.